The composable that builds this column layout reads density, layout direction and view configuration through unclear internal names such as `d1_2.e`, `j2.b_2` and `g2_2`. Nobody can tell which composition locals are being consumed. The layout code around it is moving to the public Compose types, and this file should follow so those reads are readable and consistent with the rest of the project.

Inside the replaceable group keyed -1323940314, the code consumes three composition locals before building the `ComposeUiNode` and materializing the modifier. It reads `d1_2.e` cast to `j2.b_2`, `d1_2.k` cast to `j2.j_2`, and `d1_2.p` cast to `g2_2`. From how they are used next to the node factory, these are probably density, layout direction and view configuration. The surrounding code already treats them that way: `CachingMeasurePolicy` now casts its argument to `Density`, `LazyListMeasuredItem` and `PlaceChildrenAction` compare against `LayoutDirection.Ltr`/`Rtl`, and `MultiLambda` consumes `CompositionLocalsKt.LocalDensity`. This file still uses the old names, so it is out of step.

I will consume `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` and cast the results to `Density`, `LayoutDirection` and `ViewConfiguration`, adding the imports. The order of the three `consume` calls and the group keys stay as they are, so the group structure is unchanged. The casts only hold if the old names were aliases of these types. If they were not, a `ClassCastException` would surface at composition time. Other files that still pass these values on as `j2.*` types need a look so the types line up. A test should compose this column under RTL and a non-default density, then check that children are placed mirrored and scaled as before.